On Android 13 and newer, the app waits forever on its startup notice. The system never grants the external-storage write permission there, so the "all permissions granted" check never passes and the app keeps asking. The notice screen must only wait on permissions that can actually be granted.

The Disclaimer screen has two loops over requiredPermissions. One decides whether everything is granted. The other collects the missing permissions to request. Both call checkSelfPermission for every entry, and the list includes WRITE_EXTERNAL_STORAGE. On API 33 and up that permission always comes back denied. So the first check is always false, and the second keeps putting it in the request. AppBaseActivity's own hasRequiredPermissions has the same flaw.

I'd rather not remove the permission from the list, because it still matters below 33. I also don't want each screen to write its own SDK test. A single static helper on AppBaseActivity, isGrantable, lets both classes skip the permission in the same way. Disclaimer calls that helper in both loops, so the "granted" verdict and the request list stay consistent.

Below 33 nothing changes, and the early return under API 23 stays. Other callers of requiredPermissions probably need the same skip and still need a look. A test should run Accept on API 33 and check two things: the request leaves out WRITE_EXTERNAL_STORAGE, and granting the other three completes setup.